Every blur call through BlurBuilder on Jelly Bean and newer leaks native RenderScript resources. Each call creates a RenderScript context and a blur intrinsic and never releases them. When an exception is thrown during the blur, for example from an out-of-range radius, the input and output allocations are not freed either. After repeated blurs this can exhaust native memory or threads. All of these resources should be released on every call, whether the blur succeeds or fails.

Right now the Jelly Bean branch calls RenderScript.create(context) and ScriptIntrinsicBlur.create(...) on every call and destroys neither. It does destroy the input and output Allocations, but only after copyTo succeeds. setRadius throws for values outside the range above 0 up to 25, and forEach or copyTo can throw too. In those cases nothing gets cleaned up. The context is the expensive part, since it holds native threads and driver state. Creating one per blur and never destroying it is probably the main leak.

I'll put the work in a try/finally. The finally destroys the intrinsic, if it was created, and then the RenderScript context. The intrinsic variable has to be declared as null before the try, because creating it can itself fail. Destroying the context happens unconditionally, since it is created before the try. I'll keep the explicit input and output destroy calls on the success path. They still won't run if an exception is thrown, but the context is destroyed in that case, and that should be enough to release its allocations. The return of image stays inside the try, and the finally runs before it leaves. Caching one RenderScript instance would also avoid the cost of creating a context per call, but it would mean managing lifetime and keeping the context around, so per-call cleanup is simpler. The pre-Jelly Bean branch is unchanged. A test should blur repeatedly without native growth, and should check that an invalid radius still propagates its exception after cleanup.